The slideshow video builder still depends on an old video-encoding library only for the `EncodingException` it declares on `writeFrames`. The project wants to drop these leftover helper dependencies so the build no longer needs those modules, with no change in how slideshows or selfie sharing behave.

Right now `writeFrames` declares `throws IOException, EncodingException`. The actual encoding goes through jcodec's `AndroidSequenceEncoder` with `FileChannelWrapper` and `NIOUtils`, so the extra checked exception is probably a leftover from an older encoder. I still need to confirm that nothing in the method body throws `EncodingException`. If something does, narrowing the signature will not compile, and I would have to wrap that exception in an `IOException` instead. Assuming nothing does, I drop the import and shrink the clause to `IOException`. This is simpler than keeping a dependency alive just for one exception type.

Callers need a look. Java rejects a catch of a checked exception that the try block cannot throw. So any `catch (EncodingException …)` around `writeFrames` has to go or be merged into the `IOException` handling. The selfie share code is changing in the same way: it moves from `FileFactory.createFile` to `File.createTempFile` in `externalCacheDir`.

A test should check two things when encoding fails with an `IOException`. The dialog is still dismissed, and the FFmpeg join never starts, as the method comment promises.